Other code needs to read the `context` and the `userImageDownloader` of a `UserDisplayDataProvider`, and today it can't because both are private. They should be readable from outside so that callers can use the same context and image downloader the provider uses.

Right now `UserDisplayDataProvider` keeps `context` as a private constructor property. It narrows the passed `UserProfileImageDownloadViewModel` to a private `UserProfileImageDownloader` field. The comment on those fields says it keeps only the narrower interfaces so that nothing else from the view models is used. Callers elsewhere probably need to reach these two members, since related classes are being opened up in the same way. `CustomViewRecordsListPagingAdapter`, for example, exposes its context, downloaders and `resolveSwipeConfig`, and `PreviewDEDataProvider` now exposes its context.

The smallest fix is to drop `private` on those two properties and leave them read-only `val`s. I could instead add getter functions or pass these objects to callers separately, but public vals are how the neighbouring classes handle it. Exposing the field typed as `UserProfileImageDownloader`, not the view model, keeps the narrow-interface promise. `isLastFirst` and `usersSearchListener` stay private. I still need to check which callers actually read these. A test should confirm that the exposed downloader is the same instance that was passed in.